In the image viewer dialog, each long press starts a confirmation prompt. The earlier subscription is overwritten but stays live, and nothing is cleaned up when the dialog's view is destroyed. Stale prompts and callbacks can then outlive the screen. Only the latest prompt should remain active, and none should survive the view.

Right now the long-press handler builds an observer, subscribes it to `confirmation`, and stores it in `disposable`. If a `disposable` from an earlier press already exists, it is overwritten without being disposed. The comment says only the latest observer is kept, but the older subscription is in fact still running and can still fire its callbacks. Nothing in the fragment disposes it when the view goes away either. A pending confirmation could then act on a dead view or leak the fragment. I'll call `disposable?.dispose()` before subscribing the new observer, and I'll update the comment to say the old one is disposed and replaced.

For teardown I'll override `onDestroyView`, dispose, null the field, and then call super. I'm using `onDestroyView` rather than `onDestroy` because the subscription touches view-level UI, so it should die with the view. I'll also check that `Functions.EMPTY_ACTION` and the empty consumer don't hide errors I care about. A test should long-press twice and verify the first observer is disposed. It should also destroy the view with a prompt pending and check that no callback runs.